Screens that open the confirm-showing page cannot currently learn when a showing has been confirmed there. Callers need a simple success callback from that page so they can refresh or react, without each one handling the generic select and dismiss events themselves.

Today ConfirmLeadSeeFragment extends LFFragment and, in the part I'm touching, opens RewardShowFragment through LFFragmentManager. It gives outside code no typed way to hear about a confirmed showing. Elsewhere, results are passed back through SelectListener, as in DaikanTimeSelectListener with its onSelected and onDismiss. I want a nested callback on this fragment that extends SelectListener<Object>. That way it fits whatever select-listener plumbing the fragment or its callers already use, instead of adding a second, parallel mechanism.

The interface declares addSuccess(). Default methods turn any onSelected, whatever the data and even null, into addSuccess(), and make onDismiss a no-op. Implementers then only write the one method. Default methods in an interface need Java 8 language support, so I still need to check the build settings. I also still need to check where this screen actually raises the selection, and which callers should implement the new type.

A test should pin down two things. First, onSelected with any argument, null included, calls addSuccess exactly once. Second, onDismiss has no effect.